Some column annotations in ViewMetadata spell out the fully qualified javax.persistence.Column, while neighbouring fields use the plain Column annotation. The mix is noisy and inconsistent. All persisted fields should use one annotation style so the entity reads uniformly and is easier to maintain.

ViewMetadata mixes two spellings for the same mapping. Fields such as footerContents and includeTemplate use the simple name Column. headerContents, includeForm, includeActions, includeTable, includeBinding, includeInMenu and includeLabels use javax.persistence.Column. Since the simple name already compiles on other fields, Column is probably imported from javax.persistence, so both spellings resolve to the same annotation. The qualified form adds nothing. I still need to confirm the import is javax.persistence.Column and not a Column type from some other library. If it were, the short form would silently switch the mapping.

The fix is to replace the qualified form with the short one on those seven fields and leave every column name string as it is. The mapped schema names must stay exactly the same: header_contents, include_form, include_actions and so on. Behaviour should not change at all. A test that loads and saves a ViewMetadata and checks that these columns persist would confirm that nothing shifted.